The risk scan call does not handle answers that fall outside the protocol. An empty body, a body with no "success" field, or an unknown "resultCode" surfaces as a raw NullPointerException or IllegalArgumentException instead of the SDK's own exception. A non-200 answer that claims success is treated as a real success. Separately, when the smart-interception data has no "_cmd" key, the command becomes the text "null" and lands in the illegal-command branch, when it should keep the default "call". Callers should get the SDK exception or a non-success result in these cases, never a stray runtime error or a false success.

Today riskScan reads the body through resolveRespBody and checks the response signature only when the status is HTTP 200. After that it parses JSON whatever the status. If resolveRespBody returns null after a read error, the String constructor throws a NullPointerException. If "success" is missing, the (Boolean) unboxing throws. If "resultCode" is not a known RiskScanResultCode name, valueOf throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so each of these escapes as a plain runtime error. The success branch also never looks at the status, so a 500 carrying {"success":true,...} with no signature comes back as a successful result with its data.

I will check the null body right after resolveRespBody and throw BumonitorSdkException with the response text. Inside the try I will add a catch for RuntimeException that rethrows as BumonitorSdkException with the same kind of message. I could check each field by hand instead, but one catch also covers cases such as "success" being a string, which would throw a ClassCastException. BumonitorSdkException is itself thrown inside this try, and I still need to look at whether it extends RuntimeException. If it does, the new catch would wrap the "parse failed" exception a second time. That is harmless but worth knowing. For a non-200 status that claims success, I will return ILLEGAL_SIGN with a message naming the status code. Failure answers on other statuses can still carry the server's error code and message, because those are never a success.

For "_cmd", String.valueOf on a null value gives "null", which passes isNotBlank. I will read the raw object first, test it for null, and only then convert it, so a missing key keeps "call".

Tests should run against a local fake server that returns a chosen status and body, signed with the test secret when asked. One case: an unsigned success on 500 must give resultCode ILLEGAL_SIGN. Two more, both signed on 200: an unknown resultCode and a body with no success field. In each, the intercepted business block should run exactly once and return its normal result. This probably relies on smartInterception falling back when it gets the SDK exception, which I should confirm. A case with no "_cmd" key should also reach the business block rather than the illegal-command path.